The view-binding classes call the binding helper methods by the opaque names `Utils.b` and `Utils.c`. Some bindings, including the card-info SMS verification and money-transfer finish activities, already use `Utils.findRequiredView`, so the same lookup shows up under two spellings across the codebase. That makes the bindings hard to read and review, and it hides which call finds a required view and which one casts it to the field's type. Every binding in the product-info activity, and the sibling binding classes, should call these helpers by their descriptive names. Binding behaviour must not change.

In this constructor every typed field follows the same pattern. `Utils.c(view, id, description)` looks up the required view, and its result goes into `Utils.b(found, id, description, SomeClass.class)`, which casts it to the field's declared type. `resultIcon` takes the untyped `Utils.c` result directly with no class argument, and so does the `button_retry` lookup that gets the `DebouncingOnClickListener` calling `target.retry()`. The arguments, the description strings and the order in which views are bound all make sense as they are. The only problem is the names. Other bindings already call `Utils.findRequiredView` while still pairing it with `Utils.b`, so the names are mixed even inside a single file.

The fix is to rename at each call site: `c` becomes `findRequiredView` and `b` becomes `castView`. Every argument stays exactly as it is. The `resultIcon` and retry lookups keep their untyped form, and the comment about them still holds. One alternative would be to add local helper wrappers in each binding class. That would add indirection and still leave other classes inconsistent, so naming the `Utils` methods directly is better. I still need to check that `Utils` actually exposes `findRequiredView` and `castView` with these signatures. Any other callers of `b` and `c` elsewhere in the project have to move too, because a file left halfway would not compile once the short names are gone. That probably includes the search city/country, card SMS verification, money-transfer finish and checkout delivery bindings.

A rename like this should not change runtime behaviour, so a test only needs to confirm that binding still succeeds. Inflating the layout and constructing the binding should leave every field non-null and correctly typed. A missing id should still fail with its field description, for example "field 'snackbarContent'". Clicking `button_retry` should still reach `retry()`.